The function-guide statistics reporter calls `sendEventStatisticWithProperty` on `IHiidoStatisticCore` for the fourth and fifth events. That call no longer fits the statistics core as it is now used. Those two events, each with its `scene_type` property, should go through the core's standard event-sending entry point so the guide reports keep working.

Today, `reportFourthEvent` and `reportFifthEvent` each build a `Property` and put `scene_type` into it, set to `sceneIndex + 1` as a string. They then ask `CoreFactory` for `IHiidoStatisticCore` and call `sendEventStatisticWithProperty` with `STATISTIC_APP_ID`, the event code and the property. The statistics core is probably being reshaped alongside other API cleanup, so the `WithProperty` variant is being dropped or renamed. The fix is to call `sendEventStatistic` with the same three arguments. I still need to check that this overload really takes a `Property` as its third argument and treats it the same way.

The payload, the app id and the event codes stay as they are. Only the method being called changes. Other callers of `sendEventStatisticWithProperty` in the project still need a look, because they would break in the same way. A test should confirm that each report sends the right event code and a `scene_type` of `sceneIndex + 1`, for example "1" when `sceneIndex` is 0.